The rating dialog's change listener no longer matches the view binding it uses. It still looks for a face image, an action button and a hint text under names the rating layout's binding does not expose. The binding's names follow the layout's view ids: the face is `emoji`, the button is `submitButton`, and the hint is `hintext`. As it stands, the listener cannot drive the dialog. It should again swap the face picture, animate it, enable and relabel the button, hide the hint and set the right click action for each rating, exactly as before.

Today `RatingChangeListener` reacts to a rating change in three steps. It animates the face view, then branches on the rating, then picks a drawable for the face. A rating strictly between 0 and 5 enables the button and labels it with `ph_give_feedback`. It also sets the hint to invisible (4) and attaches a `ClickHandler(fragment, 1)`. The next branch, reached only at 5 or more, also enables the button and hides the hint. It labels the button `ph_rate_on_google_play` and attaches a `NavClickListener(0, fragment)`. The last branch shows a short toast, sets the same Play Store label and disables the button. Finally a drawable is chosen from the shown rating and set on the face image. Every view is reached through `fragment.binding`, with a null check at each step.

The trouble is the field names. The code reads `faceImage`, `actionButton` and `hintText` from `RatingBaseBinding`. The binding classes in this project take their field names from the layout's view ids. `ActivityGetListBinding.selectedImagesText` maps to `R.id.selectedImagesText`, and `FragmentHomeBinding.recentList` maps to `R.id.recentList`. The rating binding is probably built the same way, from ids named `emoji`, `submitButton` and `hintext`. So the listener points at fields that do not exist, and I still need to confirm the exact names in `RatingBaseBinding` before relying on them.

One option is to rename the binding fields or the layout ids to the friendlier names the listener expects. I won't do that. The binding field names are tied to the ids. Changing ids means touching the layout XML and every other class that reads this binding. Those other readers probably already use the id-based names. The smaller and more honest fix is to make this listener use the binding's actual names: `emoji`, `submitButton` and `hintext`. The spelling `hintext` looks odd, but it must match the field exactly, so I keep it as is.

Behaviour must not move. Each branch keeps its strings, its enabled state, its visibility value of 4 and its click listener. The face animation and the drawable choice also stay the same. The null checks on the binding and on each view remain, so a dialog with a missing binding or view still does nothing instead of crashing. The existing comments already say that 4.5 falls into the feedback branch and that only 5 or more reaches the Play Store branch. I am not changing that split here. The type of each reference also stays the same: the button is used both as a `View` and as a `TextView`, and the face is used both as a `View` and as an `ImageView`. That works only if `submitButton` is a `TextView` subclass and `emoji` is an `ImageView` in the binding. This needs a look, not an assumption.

Beyond this file, I should search for other places that still read the old field names from `RatingBaseBinding`. Likely candidates are the fragment that owns `binding` and the click handlers. Anything found there needs the same rename. The other binding classes coming in with this work stand on their own and do not affect this listener.

A test should build the rating fragment with a real binding and drive the listener at several ratings. At a rating between 0 and 5, such as 3, it should check that `submitButton` is enabled, shows the feedback text and has a click listener, and that `hintext` is invisible. At 5 it should check for the Play Store label and an enabled button. At 0 the button should be disabled and show the Play Store label. In each case `emoji` should carry the drawable the thresholds select. The test should also cover a null binding and confirm that nothing throws.